The banner request helper no longer builds against the current request-builder and banner-slot APIs, which the other protobuf requesters are moving to in the same pass. It should compile again and send the same banner request as before: command 1016, version 1.0, the business article endpoint, and one template per slot. Otherwise this is the one helper left on the old calls.

Right now the helper turns each `BannerSlot` into a `ContentProtos.Template` using `getTemplate`, `getHeight` and `getWidth`. It then chains `withCmd`, `withVersion`, `withUrl`, `withRequest` and `withBaseParams` on `RequestBuilder.newProtoRequest`. The slot now exposes `getTemplateId`, `getTemplateHeight` and `getTemplateWidth`, and the builder's setters have different names. So this file needs the same rename that `UserNewsRequester`, `SuggestRequestHelper` and the channel helpers are getting.

Some of the new pairings look odd to me. The version string "1.0" goes into `withUrl`, and the business URL plus "/article" goes into `withMethod`. I can't tell from the names why they line up this way. I'll copy the mapping the sibling requesters use exactly rather than reinterpret it, so every protobuf request is wired the same way. The proto request goes into `withParams`, and the base params built from the same `PbRequestFactory` go into `withBody`.

The reuse flag, sync flag, name and `BannersResponseCallback` handler stay as they are. The template loop also stays the same, still one template per slot in list order. Other callers of the old `BannerSlot` getters probably need a look too.

A test should check two things. First, that the built request carries 1016, 1.0 and the /article endpoint in the slots the siblings use. Second, that template ids, heights and widths come through unchanged.